The shared app state keeps the category list in `searchResultsState` and the per-category sound lists in `historyState`. Neither holds search results or history, so readers of the tab lookup in HomeFragment2 and the other consumers are misled. The states and their loaders should be named for what they hold.

In HomeFragment2 the tab lookup suspends on `AppConfig.searchResultsState` until it is non-empty. It treats that value as the category list. It then waits on `historyState` for the per-category sound lists. The collector that fills `historyState` builds one `CategoryListModel` per category. The view model fills `searchResultsState` from `getAllCategories`. So the names describe some other feature and not the data. I am renaming the two states to `categoriesState` and `categorySoundsState`. The loaders become `loadCategories` and `loadCategorySounds`, and the job field becomes `categorySoundsJob`. I am not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename and behaviour must not change. HomeFragment2 still waits for each state to become non-empty. HomeFragment still polls once a second. `BlurSpecificBgCoroutine` still reads the value with `!!`. Every reference has to move together, including the test support reset and the catalogue tests. Those tests should still pin down the category names, which must stay Dog, Cat and Bird, and the per-category lists keyed by `catId`.